The chapter tests all repeat the same death-and-restart sequence. Each one checks End's cause, waits, taps the screen and waits for the restart screen. The waits differ from test to test (1.2, 1.3 or 1.5 seconds). The three chapter 6 way tests also copy the same setup of progress 6, a reset state and a restart level. I want one shared, consistent version of each, so a timing fix only has to be made in one place.

Chapter6AltTest ends each death by asserting the cause from End, sleeping 1.3 seconds, tapping 427,240 and waiting for Otsek1. Chapter1 and Chapter2 do the same with 1.2 seconds, and Chapter4 and Saharov use 1.5. The tap has to land once End's voice has begun, so the shortest wait is probably the riskiest. I'll add one helper, retry(why, place), in Play. It asserts the cause, sleeps 1.5 seconds, taps, and returns the screen it waits for. Every test then calls it, and this file's import of End goes away. Putting it in Play instead of one chapter test's static dies() keeps every chapter on the same helper, and returning the screen lets callers chain on it.

The way setup calls game(), then on the GL thread calls setLvl(6), ResetParam() and setLvlSel(n), then shows the first screen. n is 7 here, 8 for Degterev and 9 for Saharov. I'll move this into Chapter6Test.way(lvlSel, Callable), since it belongs to chapter 6 rather than to Play. way() fetches game() itself. Because the callable here also calls game(), game() needs to stay idempotent. While touching Play, I'll key the one-time setup on the thread instead of home, so that launch() happens only on the first call. The tests should still pin down that after a retry the hud flags look as they did at restart, for example isDor1 is false here.